The custom views TitledLayout, SettingItem and SwitchSettingItem name their constructor parameters set and i, and TitledLayout's spacer helper names its argument heightSpec and a local adHeight. None of these names says what the value holds. Use the standard Android names for the view constructor parameters and accurate names in the spacer code, so the classes read clearly, with no change in behaviour.

TitledLayout takes context, set and i and passes them to FrameLayout. Its two-argument constructor forwards with 0, and init calls readAttributes(set). SettingItem and SwitchSettingItem follow the same pattern. Those two parameters are the AttributeSet and the default style attribute, so I am renaming them attrs and defStyleAttr, the names Android's own View constructors use. In setupSpacerHeights, the argument is named heightSpec, but the code multiplies it by .25f as if it were a plain pixel height, and the comment's worked example treats it that way too (1000px gives 250). It reads as a MeasureSpec, which it is not, so I am calling it height. The local adHeight is really a quarter of that height, so it becomes quarterHeight.

Everything here is a rename, so the arithmetic, the spacer values and the order of the init calls stay the same. Each rename has to reach every use inside the class, including the readAttributes calls in the init blocks and the secondary constructors. In SwitchSettingItem, the companion's TAG2 becomes TAG. I still need to check that no other code refers to TAG2. Any Kotlin caller that passes these constructor arguments by name would break, so those call sites need a look. No new test is needed. The existing build and view tests should pass unchanged.